On the animated football hot-match card, live matches (status 2) are highlighted wrongly: the fixed highlight colour goes on the kickoff time, while the live status text (minute or phase) keeps the ordinary skin colour. The highlight should go on the live status text, and the kickoff time should keep the skin colour. This card should also fit the shared hot-match provider contract that the football and tennis cards are moving to, so the adapter can treat every card kind the same way. Layout, league name, badges and online count should not change.

In its bind code this provider reads three text views: the league name (textView), the kickoff time (tv_match_time, textView2) and the live time/status string (tv_match_live_time, textView3). textView3 gets its text from ConstantStatusCode.getSCString. The colour line then picks the fixed value -892575 when match.status == 2 and otherwise uses the skin_9BA7BD_66ffffff colour from DrawableUtils.getColor, but it applies the result to textView2. At status 2 the kickoff time, which matters least during play, turns the highlight colour. The live minute, which is the thing to highlight, gets no colour from this line. The comment above it says this on purpose ("colors the kickoff time"), so the comment describes the bug. The fix is to colour textView3 with the same condition and the same two colours, and correct the comment to match.

The other part is about structure. HotMatchProvider is becoming an abstract base with getItemTypes() and bindHotMatch(...), and the adapter holds one provider per kind. This class still declares getItemLayouts(), so it no longer implements the abstract method and will probably not compile until I rename it. The method keeps its single ItemType(11, holder_item_hotmatch_football_anim). The football and tennis providers are being renamed the same way (bindFootball/bindTennis to bindHotMatch). I need to check that this class's bind entry point matches the base signature as well. In the same pass I am aligning the helper calls with the other providers. League colour parsing moves from TeamNameFormatter.parseColor to StringUtils2.parseColorOrDefault, with the same fallback colour color_ff292b31. ScoreItemHelper.bindItemBackground becomes setMatchTypeStyle with the same arguments (adapterRoot, match, 1). I should confirm setMatchTypeStyle exists with that signature and probably does the same background work. Otherwise the rename could quietly change how the card looks.

I could have coloured both views at status 2. But the skin branch on the kickoff time is probably what every other status looks like, and it is clearer to keep the kickoff time neutral all the time. Views in a RecyclerView are recycled, so colouring only one view is fine only if it is set on every bind. The conditional sets textView3 in both branches, so a recycled card cannot keep the highlight after its match leaves status 2. textView2 is no longer set on any branch here. I should check that its colour comes from the layout and that nothing else in the bind path changes it, because otherwise an older highlight could stay on it.

For the league colour, the null or unparsable case has to keep falling back to color_ff292b31. If parseColorOrDefault behaves differently from the old parser on bad input, for example by throwing, list scrolling would break. I still need to check that.

A test should bind a status-2 match and check that tv_match_live_time has the fixed colour and tv_match_time does not. It should then rebind the same holder with a non-live match and check that the live text goes back to the skin colour. It should also check that getItemTypes() returns exactly one entry, type 11 with the anim layout, and that a malformed league colour falls back to the default.